The password screen (bind email, forgot password, change password) calls utility helpers through short class names like `d0`, `e_2` and `n`, with methods like `a` and `b`. Nobody reading it can tell that these mean "is this an email", "push the title below the status bar" or "ignore rapid repeat clicks". The title bar fields it touches also no longer match the shared title bar's current names. The screen should use the utility library's descriptive classes and the title bar's current field names, with validation, click throttling and titles behaving as they do now. The login and register screens are being brought into line in the same way.

Today the activity imports three utility classes with unclear one- to three-character names from the `com.blankj.utilcode.util` package. `handleClick` gates every tap with `n.b(view, 1000L)` and returns early when it is false. Both email checks, in the send-code branch and the confirm branch, reject input with `!d0.a(...)` and show "请输入正确的邮箱地址！". `initView` calls `e_2.a` on `binding.titleBar.titleLayout`, wires `binding.titleBar.ivBack` to the click listener, and sets `binding.titleBar.tvTitle` per `type`.

The meaning of each call only shows from context. The 1000 ms argument plus the "点击过快" comment mark `n.b` as a debounce. The error text next to `d0.a` marks it as an email check. `e_2.a` on the title layout is the status-bar top-margin helper. I map these to `DebouncingUtils.isValid`, `RegexUtils.isEmail` and `BarUtils.addMarginTopEqualStatusBarHeight`. The same mappings are going into the login and register screens, so all three read consistently. A local wrapper or comments would also explain intent, but they would leave the odd names in place and add a layer over a library that already has clear names.

Signatures and meaning have to line up exactly. `isValid(view, 1000L)` must return true on an allowed click, so the `!` guard keeps its sense and the early return still drops fast repeats. `isEmail` must return true on a valid address, so the `else if (!...)` rejection stays correct. This matters most in the confirm branch: there the email check sits between the empty-email check and the empty-code check, and a flipped meaning would block valid users or let bad addresses through. The numeric view ids in the `switch`, like 2131296555 for back, and the toast texts stay as they are.

The title bar part is not a pure rename on this side. The binding is generated from the included title bar layout, so `titleView`, `backButton` and `titleText` only exist if that layout's ids have those names. I still need to check this; otherwise the activity will not compile. `titleView` must also be the same container that `titleLayout` was, so the status-bar margin lands on the same view. If the back button's id changed, the `2131296555` case in `handleClick` may no longer match the view that gets the listener. That needs a look too, or "返回" silently stops closing the screen.

For tests, I want these pinned down. A second tap within a second is ignored. An address that fails the email check shows the "请输入正确的邮箱地址！" toast in both flows. A valid address moves on to the code and password checks. Each of "bind_email", "forgot_password" and "change_password" sets the right title text and button label. Tapping the back button still finishes the activity. A quick visual check should confirm the title bar still sits below the status bar.